On the audio player page, the opinions list under the player is built, but tapping an opinion row does nothing. Its tap listener was never connected, while the same rows on the material page open the opinion menu. Readers should get the same behaviour on both pages.

There is also no test that the page's opinions appear or that its like button works. I want a test that checks, for a signed-in reader, that the opinion total and both lists show up. It should also check that a like is sent to the server and only counts once the server has answered.

Today the audio player fragment creates its bottom opinions view as a MaterialOpinionsView and gives it a load-more handler through MaterialPageHandler. The line that would set the opinion rows' click callback is commented out, because it names an OpinionClickHandler with tag 1 that does not exist. As a result, the rows on this page have no listener at all. That is the gap: the material page already has a row listener, MaterialOpinionMenuListener, which opens the more button's opinion menu on the page's child fragment manager. The audio page simply never got one.

I could write the missing OpinionClickHandler, but that would duplicate what MaterialOpinionMenuListener already does for the same kind of rows. Reusing it, constructed with the same byte tag 1 and the fragment, keeps the two pages in step. I'll leave the old commented line in place, with a comment explaining which listener now stands in its place. Whether MaterialOpinionMenuListener relies on anything that only the material fragment provides still needs a look before I trust it here.

In the page test, the current loopback server only knows GET paths: the audio, the material and whatever else it already serves. It also records bare paths in `asked`. A signed-in reader makes more requests: favorites, likes and reading status. The like itself is a PUT. So the server has to tell methods apart, record PUTs as "PUT " plus the path, and answer every PUT with an empty object. It should answer favorites, likes and reading_status with empty lists, so the material starts out neither favorited, liked nor read. The material reply already carries like_count 3, and the test relies on that.

The new test signs in with UserSessionManager.onLoginSuccess, using a profile parsed through the project's Gson with user id 7 and token "t1". It then opens the page and idles until the opinions count on the bottom bar's third view is no longer empty. Waiting on that text, rather than a fixed number of idles, avoids racing the load. It then asserts that the count reads "1". It also asserts that the default adapter and the latest adapter each hold exactly one OpinionItem, filtering by type so that header or footer rows don't skew the count.

For the like, the test takes the Material from the player view model's actions and taps the bar's ninth view. It then idles until the material reports liked, and checks two things. First, `asked` contains "PUT /z/v1/likes", which shows the like went to the server. Second, the like count is 4, which shows it counted exactly once on top of the 3. The material probably becomes liked only after the reply, through OpinionAddedEvent on the bus, so waiting on liked is what guards against checking too early. This test does not tap an opinion row, so it does not directly exercise the new listener. It covers the list and the like, which share the same view.

Teardown has to call UserSessionManager.logout with LogoutReason.ByUser alongside the existing cleanup. Otherwise the signed-in session would leak into the other tests in this class, which expect a signed-out reader and a server that doesn't see the extra signed-in requests.